Unlocking the next level from the second exponentiation option no longer lines up with the renamed cost setting and level-data accessors used elsewhere. It should compile and behave exactly as before: charge the unlock cost, open the following level, and refresh the list.

Today `LevelNextOptionTwoTask.onConfirm` follows a fixed sequence. It subtracts `AppUtils.levelUnlockCost` from `root.currentScore`, writes the result to the "score" preference, and marks level `index + 1` with status 1 through `setSecondLevelStatus`. It then clears `root.levels`, refills it from `getSecondLevelList`, shows the stored score, and calls `notifyDataSetChanged`. The cost field and the data-source methods are probably being renamed across the project, since the sibling tasks for options one, three and four are moving to `AppUtils.setting110` and exponentiation-specific accessors. If that is so, this class would stop compiling.

I'll switch the cost to `setting110`, the status update to `updateExponentiationA4Score`, and the reload to `getExponentiation4LevelStars`. I'll keep the order and arguments as they are, so the deduct-before-persist and the full reload still hold. I still need to check that these accessors address the same level set the old second-level ones did. A test should check that confirming lowers the score by the cost, that the persisted score matches the in-memory one, that level `index + 1` gets status 1, and that the reloaded list reflects it.